The dispatch code that restores saved home configuration, migrates failed-address readings and writes missing-category notices calls helpers with unclear names, such as b84.z, rh0.Z, ub1.X and fd0.a, for ordinary jobs: checking whether a string is blank, copying a collection into a set, supplying an empty default set and picking a charset. That makes the logic hard to read and review. I want these calls expressed through the standard Kotlin library functions they correspond to, with no change in behaviour. Stored ids and owner hashes in particular must come out byte-for-byte the same.

Today this class relies on several helpers whose names say nothing. b84.z guards on whether session.token, or a device record's name, is blank. ub1.X is the default set passed to getStringSet("failedAddresses", ...). rh0.Z turns the stored addresses into the Set that the migration loop iterates. fd0.a is the charset used to turn the legacy JSON and the owner token into bytes before SHA-256 digesting. Each of these reads as a call into something unknown, so a reviewer has to jump away just to confirm that a line means "is blank" or "UTF-8".

The need is readability, not a defect. Judging by how they are used, these helpers match standard library calls one-to-one: StringsKt.isBlank, EmptySet.INSTANCE, CollectionsKt.toSet and Charsets.UTF_8. The related sibling classes are moving the same way. LegacyPrefsMigration, ReadingComposables and LambdaDispatcher are switching b84.z, rh0.I, b84.q, rh0.S and similar helpers to StringsKt and CollectionsKt. So I'll do the same here rather than invent local wrappers or give the helpers friendlier aliases. Aliases would keep two names for one thing.

The part that must not move is the hashing. The legacy record id comes from SHA-256 over json.getBytes(...), and the comment warns that any change to the input changes the ids. The missing-category notice stores a hash of the owner, and case 18 deletes by that same hash. If fd0.a were anything other than UTF-8, swapping in Charsets.UTF_8 would orphan existing notices and re-key migrated records. So I need to confirm that fd0.a really is the UTF-8 charset before making the change. The same applies to b84.z: it has to treat empty and whitespace-only strings as blank, exactly as isBlank does. Otherwise a whitespace owner would start or stop being persisted. Blank owners still skip persistence while namedEntries and bleClient keep being updated, and that comes from the control flow, which stays as it is.

For the failed-addresses loop, the nullable fallback stays: if getStringSet returns null, the default empty set is used, so the loop simply runs zero times. CollectionsKt.toSet keeps insertion order. Since there is an index counter i next to the loop, iteration order probably matters somewhat, so I should check that rh0.Z also preserved order. The comment above that line still names ub1.X. It should be reworded to refer to the empty set so it doesn't point at a name that no longer appears here. The same kind of stale mention, of b84.E and b84.z, remains in LambdaDispatcher's comments and deserves a look.

Beyond the call sites, the imports for CollectionsKt, EmptySet, Charsets and StringsKt need adding. Once every call site across the project is converted, I should check whether b84, rh0, ub1 and fd0 still have other users. Several further files are being converted in the same pass, so that check probably belongs at the end.

Tests should pin down three things. First, the SHA-256 of a fixed owner string and of a fixed legacy JSON string must equal the values produced before the change, since that proves the charset is unchanged. Second, a blank or whitespace-only token must skip the registered_home_configuration write while bleClient is still set. Third, a missing failedAddresses entry must produce no migrated readings, and a populated one must migrate each address once, in stable order.